The chart layout context still creates its legend builder and plot-area format object through the older, separate styling and render-data types, while the rest of the chart layout code now uses a single shared context and a single format-layout type. This file should build against that unified model so charts with legends, 3D charts and plot-area formatting keep laying out as before.

Right now ChartLayoutContext keeps a public plotAreaFormat field typed as ChartPlotAreaStyler and fills it during initialization from the plot area's Format, itself and the plot area. When the chart has a legend or is 3D, it hands itself to LegendEntryBuilder. LegendEntryBuilder's constructor now takes a ChartContext instead of ChartRenderData and builds its own PlotAreaFormatLayout. Data labels and AxisTickLayout also use PlotAreaFormatLayout with a ChartContext argument. So this class is the one place still using the old styler type and passing itself in an incompatible way. I switch the field and its construction to PlotAreaFormatLayout, and pass this to both constructors with an explicit cast to ChartContext.

I use the cast instead of adding an overload that takes ChartLayoutContext. That keeps the consolidated constructors single-purpose. It also avoids changing this abstract class's supertype in the same step. The risk is a ClassCastException if any concrete subclass is not actually a ChartContext, so I still need to check every subclass. Callers that read the public plotAreaFormat field also need a look, since its type changes. A test should build a 3D chart and a 2D chart with a legend and a data table. It should check that initialization and legend entry collection complete, and that plot-area formatting is still applied.